The member-detail presenter's two loaders must swap entry points. Calling loadMemberDetail should request the member's expense categories, and calling loadExpendCategories should fetch the member detail. Because the names no longer describe the behaviour, each method needs a note that says what it actually does.

Today each presenter method does what its name says. loadExpendCategories calls getDataManager().getExpendCategories(memberId) and passes the resulting list of MemberExpendCategoryBean.DataBean onward. loadMemberDetail calls getMemberDetail(memberId) and handles a MemberDetailBean. The requested behaviour is the reverse mapping. I am exchanging only the method signatures and leaving each subscribe body as it is, so the request chains, callbacks and view calls stay exactly as written. Only the entry point that reaches them changes. Rewriting the bodies would move the same logic around with more risk.

Since both names stay in the contract, nothing will fail to compile, and the mismatch is easy to miss. That is why each method gets a comment stating that it does the opposite of its name. Every caller of these two methods on the contract still needs a look, probably in the activity, to confirm it gets the data it now expects. A test should call each method with a member id and check which data-manager request goes out. It should also check that the category result still reaches showExpendCategories.